The constants that map each external onboarding screen to its fragment are hard to read and maintain. Every entry spells out the full package path, so the lines are very long, the part that differs between screens is buried at the end, and moving the screens package would mean editing dozens of strings by hand. Please make these entries shorter and easier to scan without changing which fragment any screen resolves to. Also say in the doc comment why class names are used and what a screen with no name means. The internal onboarding screens and both strategy lists should read the same way.

Today `ExternalOnboardingScreen` carries a nullable `fragmentClassName` for each entry. Almost every value starts with the same long prefix, `com.syrino.android.features.onboarding.external.screens`, and then adds a class name, in some cases after a subpackage, such as `.authentication.signin.ExternalSignInFragment`. Only a few entries fall outside that package. `NONE` and `EXIT` point at `com.syrino.android.ui.screens.BlankFragment`, the two wallet entries live under `com.syrino.android.features.web3.screens`, and `NETWORK_SEARCH` is null. The doc comment says each screen comes "with the fragment that shows it". It does not say that the link is only a name, and it does not say what a null entry means.

The names are strings on purpose, so that this constants file does not depend on every screen's code. That means I can't switch to class references to tidy it up. The problem is the repetition. The shared prefix hides the part that varies, and every entry has to be edited by hand if the package ever moves. I plan to add a file-private `const val SCREENS` that holds the prefix, and to write each entry as a string template like `"$SCREENS.start.splash.ExternalSplashFragment"`. A Kotlin `$` template only takes an identifier, so interpolation stops at the dot and the rest stays literal text. Each resulting string is therefore exactly what it was before. Making the constant private to the file keeps it out of the package namespace. That matters because the strategy constants share this package and get their own prefix, `STRATEGIES`, in the same style.

I considered a helper function that joins a prefix and a suffix. It adds a call for no real gain, and it hides the fact that each value is one string. I also considered storing only the suffix and prepending the prefix where the name is resolved. That would break the entries that live outside the screens package. With templates, those outliers can keep their full names: `BlankFragment` for `NONE` and `EXIT`, and both web3 wallet fragments. The null for `NETWORK_SEARCH` stays as it is. I'll rewrite the doc comment to say that the fragment is identified by class name so the constants don't depend on every screen's code, and that a screen without a name has no fragment in the app.

For consistency, the same treatment goes to `InternalOnboardingScreen` with its own `SCREENS` prefix for the internal screens package. Its web3 wallet entries under `features.web3.screens.internal` and the `BlankFragment` entries keep their full names, and `MEMBERSHIP_STATUS` and `DEBUG` stay null. Its doc comment gets the same wording. `ExternalOnboardingStrategy` and `InternalOnboardingStrategy` each get a `STRATEGIES` prefix, and their comments are reworded to match. Nothing that reads these names needs to change, because the values are the same strings.

The risk is a typo in a subpackage segment while rewriting, such as a missing `.user.profile` or `.forgotpassword`. The code would still compile, and the mistake would only show up when that screen is reached. The other thing to check is that every prefix is written without a trailing dot, so each template must supply one.

A test should walk every value of each enum. For each non-null name, it should load the class by that name and check that it is a `Fragment`, or a `BaseExternalStrategy` or `BaseInternalStrategy` for the strategy enums. It should also check that the entries that are null today, `NETWORK_SEARCH`, `MEMBERSHIP_STATUS` and `DEBUG`, are still null. That pins down that the shorter form resolves to the same classes as before.